The screen for checking an order's addresses cannot be opened from MainActivity. Its screen name is not among the cases, so navigating to it falls back to the GPS drawer. A driver needs to land on this screen for a given order, with the nearest address offered as a replacement or an added stop. It should open like the other routed screens, taking the order id and which layout case to use.

Right now MainActivity.buildScreen maps a screen string onto a router. It knows SoundSettingsRouter, OptionsRouter and OrderDetailsRouter, and anything else goes to GpsDrawerBuilder. A request carrying the validate-address router's simple name therefore opens the GPS drawer. I am adding a branch keyed on ValidateAddressRouter::class.java.simpleName that calls ValidateAddressBuilder.build with the activity, the "orderId" long extra (default 0) and a "caseOne" boolean extra (default true). Keying on the class's simpleName matches the other entries and the interactor's goBack, which navigates by that same name. So I match the name instead of hardcoding a string. The router class lives in the `routing` package and needs its own import, alongside the builder from ribs.validateaddress.

The defaults matter. The test starts the screen with only "orderId", so caseOne falls back to true, which is the layout that keeps the add button beside the replace one. An order id of 0 probably finds no order, and the view's updateViews then returns early. The tests should check three things. The screen opens by name and shows the nearest address. Clicking replace and then add changes the route on the server. With no GPS fix the screen shows "No GPS position" and finishes.